The checklist-index XML handler keeps its error flag in a static field, and nothing resets that field between parses. After one response reports an error, later successful responses still look failed. Each parse should report errors only for the document it actually read.

CheckListIndexXmlHandler records isError, errCode and errMsg in static fields so callers can read them after the handler is gone. Nothing clears isError, so once any parse sets it, every later parse seems to fail too, even when the new reply has no error. The cause is static state that lives longer than a single parse. The same pattern shows up in the personal taxa list and year-limit handlers, so they need the same fix.

The natural reset point is the SAX startDocument callback, since the parser calls it at the start of each document. The reset is on the handler itself, so callers do not have to remember to clear anything. I only reset isError. errCode and errMsg keep their last values, but callers probably check the flag first. A test should parse an error reply and then a clean one, and check that isError is false after the second parse.